When a basket update fails with code 200, the failure text comes from a shared helper in ShopServiceManager whose name says it builds a message key. Its result can also be plain "total,quantity" text, so the name misleads readers. Give it an accurate name without changing what callers receive.

Right now, when basketMessageCode is 200, the update handler passes the first BasketResponse and retryAmount to ShopServiceManager.buildBasketMessageKey and forwards the result to callback.onError. For any other code it builds the "total,quantity" string inline from getTotalItemCount() and retryAmount. The add-to-basket handler's comment says this failure text is either a message key or "total,quantity", so "Key" describes only part of what the helper returns. I'm renaming it to buildBasketMessage. Adding a second name as an alias would leave two names for the same thing, so a straight rename is cleaner.

The rename is meant to leave behaviour unchanged. That means both call sites, here and in AddToBasketResponseHandler, need updating in the same step, or the build breaks. I should search the project for any other caller of the old name. The non-200 branch doesn't use the helper and keeps its inline format. A test should confirm that for code 200 both handlers still pass onError exactly the same string as before, and that the other branch's "total,quantity" output is unaffected.